Two device-settings tests drive their screens by calling view-model methods directly. One renames a camera and checks the name on the info screen. The other flips the picture in basic functions. Calling the methods skips the real UI, so a broken text field, save button or list row would still pass. The tests should act as a user does, by typing into the screen and tapping the visible controls, and keep their existing assertions.

Right now `renameShowsOnTheInfoScreen` gets the edit screen's `vm`, feeds `onNameValueChanged` a `TextFieldValue("Porch")`, and calls `state.onSaveBtnClick()`. `basicFunctionsFlipThePicture` calls `vm.onItemClick(BaseFunctionOperateType.ScreenFlipping)`. Neither one touches the rendered Compose content, so the wiring between the UI and the view model goes untested. The sibling test files are moving to the same style: tapping through `decorView` with `tap(...)` and looking labels up with `str(R.string...)`. I'll follow that pattern and not write a new lookup mechanism.

For the rename I hold the edit activity's `window.decorView`. I type "Porch" into the field that currently reads "Camera ZT1301" by calling `type(edit, "Camera ZT1301", "Porch")`. That assumes the field is found by its current text, which is the seeded name, so the `type` helper probably needs a look. Then I tap the button labelled `str(R.string.save)`. For the flip I still need `vm` for the `baseFunctionStatus` wait and the checked assertion. So I keep the `screen` reference, wait for the status to load, and only then tap the row labelled `str(R.string.screen_flipping)`, because the row may not be clickable before that. The assertions stay as they are: the info screen item list and the stored `device_name`, and the checked state plus `video_flip` equal to 180.